The Robolectric test classes in the app (GroupTest, TeamTest, PosterTest, HomeTest, PayTest and others) still name their tests after a tracker's numbering, as in job1_discoverGroupsNotJoined and job6_shareMyResourcePaidUnpaidThenPaid. Their class comments open with "Issue 13:" or "Issue 8, jobs 7 and 8". Anyone without those old tickets gets no meaning from the numbers, and the numbers already disagree with the order of the tests in the files. The tests and class comments should describe only what they check, so reports and the source read on their own. What the tests do must stay the same.

Each test method in GroupTest starts with a job prefix and then says what it exercises, for example job2_cardISentAndCardOfMyTeam or job4_groupInfoMuteQuit. The class Javadoc lists "Issue 13" and "issue 19", and one method comment opens with "Issue 22:". The numbers carry no information inside the code. Several methods share a prefix, three use job2_ and four use job6_, and the prefixes run out of order: job7_joinFromCardAfterWeChatShare comes before the job6_ group. Readers could take them as an execution order or a grouping, and they are neither.

The part after the underscore already names the behaviour well. So I strip the prefix and keep the rest unchanged. I would rather not invent new descriptive names. Keeping the suffixes keeps the change mechanical and easy to review, and nothing anyone searches for is lost except the job numbers, which are the part being removed. I also considered leaving the numbers in a comment above each test, but that only moves the noise somewhere else.

Once the prefixes go, two methods in one class could end up with the same name. I check the suffixes within GroupTest and find them all distinct. I run the same check in TeamTest, PosterTest, HomeTest and PayTest, where the same cleanup applies. JUnit 4 discovers tests through @Test and not by name, so the renames do not change which tests run or how many. I still need to look for anything that selects tests by the old names, such as a build filter, a CI script, a test suite listing, or documentation that cites job1_ and similar names. Those would break or stop matching without any error.

The class comments need some care so that no content is lost. For GroupTest I keep the list of topics and fold "group cards in chats", which issue 19 covered, into the same sentence. PosterTest's comment uses "job 1 for 需求 and 招商" to say it also opens demands and resources from their lists. That has to become a plain statement, or the reason openDemandAndResourceFromList sits in that class becomes unclear. TeamTest's "jobs 4, 5 and 8" simply drop, because the remaining topics already describe the class. The Javadoc on friendOpensSharedDemandFromItsCard keeps its sentence without "Issue 22:".

Some files that are not in this set probably use the same convention. I should search the whole test tree for "job" followed by a digit and an underscore, and for "Issue " in comments, so the style ends up consistent everywhere. I also want to leave method bodies alone. The helper methods and the PaidAlipay shadow configuration in @Config stay exactly as they are, so only identifiers and comments differ.

No new test is needed, because behaviour does not change. The existing suite is the check: every test in the renamed classes should still be found and should pass, and the total count should match the count before the rename. A quick grep for the old prefixes will check that nothing references them anymore.